The refresh and list base activities, and some screens built on them, carry explanatory comments and doc blocks that the project no longer wants to keep. Clear them out of these files without changing any behaviour, so screens load, refresh and page exactly as before.

In BaseRefreshActivity the comments describe buildContentLayout() returning -1 to fall back to buildContentLayout2(), and why request is posted to the main Looper's Handler: so it runs after the subclass's onCreate has finished. BaseListActivity has the same posting note for onRefresh, plus doc blocks on onRefresh and refreshData. TaskListActivity has notes on reading mType before super.onCreate and on row type 0. I am taking out only the comment text and leaving every statement alone. That includes the Handler post, the ordering around super.onCreate, and the setEnableLoadMore(false) and listener setup. Rewriting or moving the comments instead would keep the clutter the project wants gone.

Because only comments change, there are no edge cases in behaviour. The main risk is accidentally touching a real line while deleting nearby comments, so I check each edited spot. A test should pin down that the initial request still runs after a subclass's onCreate, that pull-to-refresh and load-more still work, and that TaskListActivity still builds its title from mType. Further files are part of the same cleanup.